The USB HID transport leaks connections and can overrun caller buffers. When opening a device fails, whether from an unparsable device name, a missing endpoint, a failed interface claim or no interfaces, the opened UsbDeviceConnection is never closed. A repeated init() drops old handlers without closing them. Reads always copy the whole received report into the caller's buffer, even when the caller asked for fewer bytes. An interrupt during the read poll loop is swallowed, so the loop keeps polling. Open, init and read should release what they acquire, copy at most the requested length, and respect interruption.

Right now the open path gets a UsbDeviceConnection into usbDevConCur and returns false or throws from several places without closing it. If the device name splits into parts whose last two are not numbers, Integer.parseInt throws NumberFormatException and the connection is left open. When the in or out endpoint is null, the method logs "start USBHandler failed" and returns false, and the connection stays open. The branch for getInterfaceCount <= 0 does the same. Also, claimInterface(mUsbInterface, true) returns a boolean that the code ignores, so a failed claim still goes on to register the handler as if it had worked.

My plan is to close the connection on every failure exit and not try to restructure the method. For the parse, I'll wrap the two parseInt calls in a small try that closes usbDevConCur and rethrows, so callers still see the same exception. For the claim, I'll make its result part of the success condition next to the two endpoint checks. A failed claim then falls through to the existing failure tail, where I add a close before the error message. The comment about the force flag moves up above the condition. I'll add a close to the no-interface else branch too. A single try/finally with a success flag would also work, but the early return inside the success block makes that harder to read than closing at each exit.

In the init() path, usbHandlerList.clear() drops handlers that may still hold open connections. I'll loop over the list and call close() on each handler before clearing it. I still need to check that USBHIDHandler.close() is safe on a handler that was never fully set up or is already closed, because filterUSBDevice and open may leave handlers in mixed states.

In the read path, every poll reads bufRecv.length bytes, and the whole ret is then copied into buffers no matter what code is. The existing comment puts that requirement on the caller. I'll clamp ret to code before the arraycopy and update the comment, so a small caller buffer is safe and the caller gets back at most the number of bytes it asked for. The hex dump then logs only the clamped bytes. In the sleep catch I'll restore the interrupt flag and break. After breaking, ret is whatever the last read returned, so the existing ret <= 0 handling still applies.

Tests should check these cases. A non-numeric device name must close the connection and still throw. A failed claimInterface must give false, close the connection and register no handler. Calling init() twice must close the first set of handlers. A read with code smaller than the report length must copy exactly code bytes and return that count. Interrupting the reading thread must end the loop with the interrupt flag still set.